The playlist manager service guards freshly constructed objects with null checks that can never fail. In loadPlaylist it checks the new PlaylistLoader, in the expansion code it checks the new PlaylistExpander, and in the save path it returns early if the new loader is null. A Java constructor never returns null, so these branches are dead. They add nesting, suggest failure modes that cannot happen, and hide the real control flow of loading, expanding and saving. The aim is to drop these checks and keep loading, expanding and saving behaving exactly as they do today.

Today loadPlaylist assigns `loader = new Playlist.PlaylistLoader()` and then wraps all of its work in `if (loader != null)`. Inside that block it takes the current time, opens the file, and then works out the status. If the open was neither cancelled nor failed, it computes the age as now minus `loader.timestamp`. The status becomes STALE when `maxAgeMs > 0` and the age is negative or greater than `maxAgeMs`. Otherwise the playlist is loaded, FRESH is set, and `AudioService.onPlaylistLoaded` is called. A failed open gives ERROR_LOADING. FileNotFoundException maps to NOT_FOUND, and any other IOException prints a stack trace and gives ERROR_LOADING. The expansion code does the same kind of thing with `new Playlist.PlaylistExpander(playlist.id, playlist.title)`. The save path builds `new Playlist.PlaylistLoader(playlist)` and then returns if it is null.

Each of these checks can only ever come out one way as written. A `new` expression either produces an object or throws, so the null branch is dead every time. The checks read as if construction could quietly fail, which misleads anyone reading the code. They also push the try/catch and the freshness logic one level deeper than it needs to be.

The fix is to delete each guard and move its body up one level, without touching anything else. I considered replacing the checks with assertions or `Objects.requireNonNull`, but that would only dress up the same impossible case. Moving the null handling into a factory would be more change than the problem calls for. The same cleanup is going into the sibling PlaylistManager class and AudioCacheService, so keeping the approach plain also keeps those files consistent with each other.

The edge cases that matter are about behaviour that must not shift. The catch order has to stay as it is, with FileNotFoundException before IOException, since the comment there says the subclass must come first. The time must still be read before `loader.open` so that reading the file does not count toward its age. The STALE condition must keep its exact bounds: a strict greater-than against `maxAgeMs`, negative ages count as stale, and no check at all when `maxAgeMs` is zero or less. The cancelled path has to stay silent, setting no status, just as it does now.

In the expansion code, the four string arrays are fetched and the description, author, imageUrl and category are copied onto the expander before `addTracks(...).build()`. All of that stays inside the `resources != null` check, which is a real check and stays. In the save path, SAVING is still set before the loader is replaced, and the comment about a later cancel marking the writer still holds.

Since behaviour does not change, tests should pin down what already happens. A timestamp 6,000 ms old with a limit of 5,000 should give STALE. A timestamp in the future should give STALE. A limit of 0 should load the file and give FRESH. A missing file should give NOT_FOUND, and any other IO error should give ERROR_LOADING. Expansion should copy the metadata onto the built playlist. Saving should still go from SAVING to SAVED. Any test that tried to simulate a null constructor result is probably not possible to write, and none needs to be kept.